The username screen state stores its error as an opaque app.core.G_2. Other screens already hold their messages as UiText, and the devices screen should too. Because of this mismatch, the username view model cannot pass a UiText error, such as one carried by an ApiError or a plain server string, straight into its state. It has to convert or lose it. The username state's error, its constructor and its copy helper should accept and expose UiText, so that errors are modelled and resolved the same way on every screen.

UsernameUiState currently carries its error as app.core.G_2. That type runs through the public field, the constructor, the static copy helper and the local variable used in hashCode. Its meaning is unclear from the name, and it doesn't line up with UiText, which FriendsUiState already uses, DevicesUiState is moving to, and the auth copy helpers expect. Producers of errors probably hand out UiText, for example from ApiError's message or a server string wrapped as plain text. So the username state is the odd one out, and the view model would need to bridge the types somewhere.

The smallest correct step is to retype every mention of G_2 in this class to app.core.UiText and leave the behaviour alone. I could instead add a conversion at the view model boundary, but that keeps two error models alive and spreads conversions around, so I'd rather unify the type. The copy helper's mask handling stays the same: bit 8 keeps the current error. A cleared isDone bit still forces true, so mask 39 still replaces only error and isSaving. equals and hashCode treat a null error as before, folding it in as 0.

Every caller that builds or copies UsernameUiState, and the composable that reads state.error, needs checking. Each should now pass or resolve a UiText, probably through the text resolving helpers. Any code that still constructs G_2 for this state must switch over. A test should confirm a few things. copy with bit 8 set keeps the existing UiText and with it cleared takes the new one. A copy with a cleared 0x20 bit comes out done. Two states with equal UiText errors, or both null, are equal and hash alike.